The buyer-order presenter, like several other order and quotation presenters, builds its success callbacks on a type named `g_2` imported from `f.a.a.c`. The name is unclear, says nothing about its role, and is not a type a reader can find in the RxJava documentation. That makes the subscription code hard to read and hard to keep in line with the rest of the codebase. These callbacks should be written against the standard RxJava 3 consumer type. Callback behaviour must stay exactly as it is: the same view calls on each success path.

Each request in this presenter runs through the same chain: `rxSchedulerHelper`, `bindToLifecycle`, then `handleResultCode` or `handleResult`. It then subscribes with an anonymous `g_2` whose `accept` method calls into the view, for example `view.onLoadSuccess()`. The `accept` signature and the way `subscribe` takes it suggest that `g_2` has the same shape as RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The real problem is naming. Nothing about `f.a.a.c.g_2` tells a maintainer what it is, and the other presenters that change together with this one carry the same import.

The smallest faithful fix swaps the import for `Consumer` and changes each `new g_2<...>()` to `new Consumer<...>()` with the same type argument: `Integer` for the result-code calls and `ListWrapper<BuyerOrderItemBean>` for the list query. I could rewrite the callbacks as lambdas, or add error consumers. Either would widen the change, and the second would alter behaviour, which is not the goal. The `accept` overrides here declare `throws Exception`, while the sibling presenters declare `throws Throwable`. `Consumer.accept` declares `Throwable`, so the narrower clause remains a legal override, and I leave it alone. The view guard that exists only in the list callback also stays as it is.

The same substitution has to be made in every file that uses `g_2`, including helpers such as `ReachStoreOrderPresenter`, whose method parameters are typed `g_2<? super ...>`. Callers and implementers must agree on one type. Any remaining users of `g_2` in the project still need a search. A test should confirm that the module compiles. It should also confirm that each success path still invokes the same view method: `onLoadSuccess` for the result-code calls, and the list handling for the order query.